The account fragments no longer match the shared base fragment. The phone input screen, used both to find a password and to bind a phone, still overrides and calls the old hooks and accessors (setupObservers, initViews, getBinding(), getViewModel(), the loaded-flag getter and setter, the view-model factory and the context getter). Other screens, such as the card unbind fragment, already use initData and initView. Please move this fragment onto the base class's current lifecycle and accessor names so it builds and behaves like its siblings. Its behaviour must not change: the area and phone validation, the inverted existence check, and the Next button styling all stay as they are.

Today this fragment follows the older base fragment contract. It overrides setupObservers to attach the SimpleTextWatcher and observe areaText and phoneExistResult. It overrides initViews to wire the back button, title, Next and area selector. It reaches the binding and view model through getBinding() and getViewModel(), and guards the first load with isDataLoaded()/setDataLoaded(true). It builds its view model by overriding createViewModel and calling obtainViewModel(AccountViewModel::class.java, true). It reacts to typing in onInputChanged and resolves colours against getFragmentContext(). The base class and the sibling fragments have moved to a different vocabulary. CardUnbindFragment already overrides initData and initView. RegisterFragment and ResetPasswordFragment are being moved in the same pass. So this file has to follow.

The approach is a mechanical rename, not a rewrite. setupObservers becomes initData and initViews becomes initView. Every getBinding() becomes the mBinding property and every getViewModel() becomes mViewModel. The loaded pair becomes a single dataLoaded property that I read and assign. The factory override becomes newViewModel, which calls the base's createViewModel with the same class and the same true argument. onInputChanged becomes afterTextChanged, and getFragmentContext() becomes hostContext. I could keep thin local wrappers with the old names that forward to the new members, which would make the file almost untouched. But that leaves two vocabularies side by side and differs from how the sibling fragments are being converted, so I'll rename at the call sites.

The logic has to stay byte-for-byte the same in meaning, so I'm keeping every branch as it is. The phoneExistResult observer still inverts between modes. In find-password mode, an existing phone navigates to SMS and a missing one toasts info_phone_not_exist. In bind mode, an existing phone toasts info_phone_exist and a missing one navigates. In the Next handler, empty text, the area_select placeholder and text without a space are all rejected. The mobile code is still the last space-separated token, and an empty code still toasts. The 7-to-12 length check and the asynchronous checkPhone call are untouched. onResume still loads once, only while not hidden, and sets the flag before loadData.

One thing needs a look. The renamed afterTextChanged body still calls super.onInputChanged(s). I have to confirm the base class still exposes onInputChanged and whether it is still the right super call. RegisterFragment's new afterTextChanged makes no super call at all. I also need to check that SimpleTextWatcher actually dispatches to afterTextChanged now. If it doesn't, the Next colour and text size will silently stop updating.

Beyond this file, every other subclass of AccountBaseFragment and BaseFragment has to be renamed the same way, or it won't compile against the updated base. Those include ResetPasswordFragment, RegisterFragment and CardUnbindFragment, which also switches getHostContext()/getHostActivity() to properties. Subclasses that still use the old names will fail at their overrides, and the compiler should list them. I also want to check that dataLoaded is a mutable, visible property on the base, and that the base calls initData and initView in the same order setupObservers and initViews were called before. Otherwise the observers might attach before the views are wired.

A test should pin down behaviour, not names. In find-password mode, a true existence result should navigate to CheckSmsCodeFragment with the phone and mobile_code arguments, and false should toast. Bind mode should do the reverse. Next should reject the placeholder area, an area with no space, an area ending in a space, and phones of length 6 and 13, and it should accept lengths 7 and 12. loadArea should run only on the first visible resume. Typing should switch Next between the white and the 20%-alpha colour.